The agent session no longer builds its speed-dial list correctly now that the configuration manager hands back speed dials wrapped in an adapter rather than as plain values. Agents should still receive their speed dials, converted into the agent-side objects as before, so the agent client keeps showing and using them.

Inside its try block, after checkAccessSession, the agent session streams ccs.getConfigManager().getSpeedDials() straight into AgentObjectsConvertor::convert and collects the result into a list. The elements of that collection are probably SpeedDialAdapter instances now, so the convert overload that expects a speed-dial value no longer matches. I could add a convert overload that takes the adapter, but the convertor deals in interface value objects and should not need to know about the adapter. The smaller fix is to unwrap each element with SpeedDialAdapter::getValue before converting, which keeps the conversion itself exactly as it is. That needs the SpeedDialAdapter import here. The CRMFieldInfoValue import is unused in this class, so I drop it while I am in the imports.

One edge case still needs a look: what getValue returns for an adapter with no value, and whether convert accepts null. Other callers of getSpeedDials probably need the same unwrapping. A test should check that the agent receives one converted speed dial per configured entry, in the same order as the configuration manager returns them.